After refresh() switches the picture type in the Liuhe TK periods screen, the rebuilt detail pages still use the picture type from the fragment's original arguments, so they load the wrong content. Also, when no period matches, the current period position becomes -1. The pages should follow the currently selected picture type, and the position should always point to a valid period.

When period data arrives, this fragment clears detailFragmentList and rebuilds it in place, because the adapter holds that same list object. It reads pictureTypeId from getArguments(). Those arguments are fixed at creation, but refresh() writes a new pictureTypeId into viewModel.getParams(). Any refresh to another picture type therefore rebuilds the pages with the old id. I will read pictureTypeId from viewModel.getParams() first. If that value is empty, which is probably the case before any refresh has set it, I fall back to the argument, so the first load behaves as it does now. I use TextUtils.isEmpty rather than a null check so that an empty string also falls back.

The second problem is currentPeriodsPosition = priodList.indexOf(current). When current is null it returns -1, and later code that uses that position as an index or page could go out of range. I will clamp it with Math.max(..., 0). That matches the code just above, which already marks item 0 as selected in some paths. A test should check that after refresh() sets a new pictureTypeId, the rebuilt pages carry the new id, and that when nothing matches the position is 0, not -1.